The debug menu screen crashes with a null pointer error if it ticks while no world is loaded, for example when it is opened from a menu outside a level, during a storm stage of 3 or higher with intensity above 1.0. The screen should stay open without crashing when there is no world.

In method_25393 the screen decides whether to shake. It checks ClientGlobal.stormIntensity above 1.0F and ClientGlobal.stormStage at least 3, then calls field_22787.field_1687.method_8546(). field_1687 is probably the client world, and it can be null when the screen is shown without a loaded level. The storm globals can apparently keep their last values after leaving a world, so the first two checks pass and the call on the null world throws.

I plan to add a null check on field_1687 just before the method_8546 call, inside the same short-circuit chain. The random calls in the body use the same reference, so they are covered too. When the world is null, control falls to the else branch, which only touches the screen's own offsets and should be fine. A test should tick the screen with stage 3, intensity above 1.0 and a null world and assert that nothing throws. Other places that read field_1687 from this screen probably need the same look.